Several response-parsing blocks use unclear local names such as jsonObject1, data0, data1, data2, scroeList, fileUrlListo and item2_o. This makes it hard to follow which part of the JSON each variable holds. The names should say what they hold, and the behaviour must not change at all.

In LessonDetailView the lesson response handler pulls "Data" into jsonObject1. From that it reads "LessonInfo" and the "LessonTextBookList" array. The name jsonObject1 says nothing about what it holds, so I am renaming it dataObject. The same kind of opaque naming shows up in related screens that parse JSON the same way. ReadLessonReqView has data0, data1 and data2, which will become dataObject, lessonReq and subject. ReportListView has the misspelled scroeList and the odd fileUrlListo and fileUrlLisotOjb, which will become commentList, fileUrlList and fileUrlObject. In ReportActivity, item2_o will become comment. I am renaming them together so the naming stays consistent across these handlers.

This is a pure local rename. JSON keys such as "Data", "LessonInfo" and "AftClsOdrCommentList" stay exactly as they are. Method calls, control flow and error handling are also untouched, including the existing behaviour where a missing key throws. I only need to make sure each new name does not shadow another variable in the same scope. ReportListView already has its own data variables in nearby scopes, so the new names there must be checked against them. No new tests are needed beyond confirming the build compiles and parsing still fills the same views.